The home-screen banner in the index list is set to show no indicator, but this is done by passing a bare numeric style code. A reader cannot tell what the number means. The setting should state its meaning plainly, with the banner looking and behaving exactly as it does now.

In IndexAdapter the banner is configured by collecting each bean's image into a list, calling banner.setBannerStyle(0), and loading them through GlideUtils. A comment above the call says "no indicator", so the 0 is a magic number standing in for the banner library's "no indicator" style. The comment is the only thing that explains it. If someone changed the value or moved the line, nothing in the code would show the intent.

The banner library already has a named constant for this, BannerConfig.NOT_INDICATOR. I will import BannerConfig next to the existing Banner and Transformer imports and pass that constant instead. Defining a local constant would only duplicate what the library already offers. I am assuming NOT_INDICATOR equals 0 in the library version in use. That is worth checking, because if it were different the banner's look would change. No other code needs to change, and the only useful test is a visual check that the banner still shows no indicator dots.